If I tick the hidden-album lock in Settings, enter a password, and then pick the hidden albums from the drawer right away, no password is asked for. The lock only takes effect after Settings has been left some other way. A newly set lock should apply to the very next visit.

In selectItem, the hidden-album branch reads PREF_SECURITY_PASSWORD and PREF_HAS_HIDDEN_LOCK from the default SharedPreferences and prompts only when both are set. FragmentSetting writes these prefs in its onPause. When the drawer switches straight from Settings to the hidden albums, that check probably runs before the settings fragment has paused, so it sees stale values and skips the prompt. Rather than restructure the transaction or delay the check, I'll pull the saving logic out of onPause into a package-visible savePreferences() that onPause calls. Before reading prefs, selectItem will look up the fragment in R.id.container and, if it is a FragmentSetting, call it first.

The instanceof guard means nothing changes when another section is showing. A test should enable the lock with a password, go directly from Settings to position SECTION_HIDDEN_ALBUM, and assert that the password dialog appears. It should also check that with no password set, access is not blocked.